Many modules still parse and format numbers through the old DYNumberUtils helper in the com.evmeto.lib.utils package. Number handling is moving to the shared app.util.NumberUtils. The goal is to switch every caller, including the anchor recommendation adapter's follower count, without changing any displayed or parsed values.

In CaseBLiveRecAnchorAdapter the follower count arrives as the string item.followers. It goes through DYNumberUtils.parseInt, and the int result goes through DYNumberUtils.format. The parsed value then picks the display branch: below 10000 versus 10000 and up, where the typeface is applied with a span. I only need to swap the import and the two call sites over to NumberUtils. I am not rewriting the parsing inline, because the same helper serves request signing, config version checks, deep link types, search totals and ad durations. One shared class keeps all of them consistent.

The risk is behaviour drift. I still need to check that NumberUtils.parseInt returns the same fallback for null, empty or non-numeric strings. I also need to check that format produces the same text around the 10000 boundary, since the span logic depends on that. The parseInt(String, int) and parseNumber overloads used elsewhere must exist too. A test should pin parseInt on bad input and format just below and at 10000.